The wallet history screens (referral, game and coin) start a network request for their history, but leaving the screen does not cancel it. The response can then arrive and update a destroyed activity, which risks crashes or leaks. Requests should stop when the screen closes.

In ReferralWalletActivity the history call subscribes an anonymous RxJava Observer with an empty onSubscribe, so the Disposable is dropped. onDestroy cleans up the interstitial ads but has nothing to cancel the in-flight request. If the user backs out before the response comes, the callbacks still run on the main thread against a finished activity. I'll store the Disposable in a field when onSubscribe hands it over, then dispose it in onDestroy after a null check, since the request may never have started. A CompositeDisposable would be heavier than needed for one request per screen.

GameWalletActivity and CoinWalletActivity have the same pattern, so they need the same fix. In those two, showProgress is also called before the user-id check, which can leave the spinner showing when no request is made. I'll move it inside the check. A test should confirm that destroying the activity mid-request disposes the subscription and that no callback touches the UI afterwards.